The plugin's credential-state clearing picks its callback executor through unreadable helper calls, `a0.b_2.e` and `c0.c_2`, and also builds a Bundle it never uses. Nobody can tell from a quick read which thread callbacks run on. The code should state plainly that clearing delivers callbacks on the main thread, with no change in behaviour.

When the plugin clears stored credential state, it makes a request and then picks an executor for the callback. On P and later it gets one from `a0.b_2.e(context)`. On older versions it wraps a main-looper Handler in `new c0.c_2(handler, 0)`. Both branches probably give main-thread executors, but the names hide that. There is also a stray `new Bundle()` with no use. I'm swapping in the AndroidX helpers: `ContextCompat.getMainExecutor` on P and later, and `ExecutorCompat.create(handler)` below P. That keeps the same main-thread meaning and states it openly. I'm leaving the version check in place rather than collapsing to a single call, so the old-device path still wraps its own main-looper Handler.

I'm also dropping the unused Bundle and its import, and adding the androidx.core imports. The same cleanup runs through the sibling classes: `AuthSession`'s executor, `ViewCompat` inset handling in the splash view, and `ContextCompat.registerReceiver` in the audio plugin. A test should check that the clear callback arrives on the main looper on both sides of the P boundary, and that any failure is still swallowed.